The speaker EQ fragment no longer builds against the current service and device layers. It still imports the player client from its old package, asks the provider for the player client through an accessor that no longer exists, and tests the speaker model through the old model-check helpers. Other screens have already moved to the shared service manager and the UART player client. The EQ screen should compile against the same APIs while behaving exactly as before: the same layout per speaker model, the same slider ranges and preset lists, and the same commands sent to the device.

Today the fragment picks its layout, slider range, preset list and command path from a chain of model predicates on `deviceItem.project`. Model B is checked first and hides the seekbar layout and the mode list. Model A gets `maxLevel` 10 and mode type 1. The extended-EQ model gets 13 and mode type 2. The UTrunk speaker mirrors model A. Every command outside the model B preset path goes through a `PlayerClient` from `com.zentalia.player.control`, fetched with `getProvider(uuid).getPlayerClient()`. Those classes and that accessor no longer match what the rest of the app uses.

The neighbouring screens show the target. The settings adapter and the IoT lighting screen now import `com.zentalia.uart.client.PlayerClient`. They resolve a `DlnaServiceProvider` through `ServiceManager` and call `getCancelHandler()` on it, which returns that `PlayerClient`. So in this file I switch the import, replace each `getPlayerClient()` with `getCancelHandler()`, and keep `sendCommand` as the call. The model checks move to the current `DeviceProperty` groupings. Model B becomes `CastModels.isCastModel`, UTrunk becomes `CastModels.isTrunkSpeaker`, model A becomes `OemModels.isPrimary`, and the extended-EQ check becomes `OemModels.isSecondary`. I could add local wrappers under the old names, but that hides the mapping and still leaves the fragment out of step with the other screens. A direct rename keeps the file readable against them.

The rename is only correct if each new predicate accepts exactly the project ids its old counterpart did. That still needs a look in `DeviceProperty`. The risk is in the ordering. The layout chain tests the cast model first, but `buildPresetList` tests primary first and the cast model last. If any project id now satisfies two of the new predicates, the first match wins, and a speaker could land in a different branch than before. I keep every branch in its current position and the bodies untouched. The only change is which predicate each branch calls.

Some call sites depend on a single predicate in ways that are easy to miss. `applyPreset` routes cast models through `DeviceActions.setEqMode` and everything else through the player client. `onResume`-style setup chooses between `fetchEqFromAudioCast` and `fetchEqFromDevice`. The reset path combines primary and cast model to reset 3D to off and bass boost to on. The "MCU+PAS+" event handler chooses which controls to reveal. Each of these follows the same renaming, so the behaviour should carry over unchanged.

One thing stays as it is. `ServiceManager.getProvider` returns null for an unknown or null uuid. `fetchEqFromDevice` checks for that, but `sendEqCommand`, `applyPreset` and `sendPresetCommand` chain `getCancelHandler()` straight onto the result. I am not changing that here, but it deserves its own fix so those paths guard the provider the same way. Beyond this file, `getCancelHandler()` on `DlnaServiceProvider` and the two `DeviceProperty` groupings must exist with these names. Any other screen still on the old player-client package needs the same move.

A test should pin down the model mapping. For a sample project id from each family, it should check which layout branch runs, the resulting `maxLevel` (10 or 13), and the preset ids and codes in the built list. For a cast model, it should check that the fetch path sends `EqualizerCommand.buildEqQueryCommand()` through the handler from `getCancelHandler()`, and that applying a preset goes through `DeviceActions.setEqMode` rather than the player client.